The recording panel of the mixer screen needs a listener and an owner of two unrelated types, PanelListener and ActivityAction. It also relies on a separate math helper just to clamp the elapsed time. The deck features are moving to one shared mixer handle, and the recording panel should take that handle too, with no behaviour change.

RecordingPanel's constructor takes a listener typed as PanelListener and an owner typed as ActivityAction. ActivityAction is really the home screen's post-permission action. It casts its host to MainActivity and launches the mixer, so it is a poor fit as the owner of a mixer-screen panel. The other deck features (ScratchController, EqualizerController, CuePadController) are being switched to a single holder that exposes the mixer activity through host. I will retype both listener and owner as that holder. Everything the panel needs from the mixer can then be reached through host, which keeps each feature's wiring uniform. Every construction site of RecordingPanel must pass the holder, and any use of listener or owner inside the panel probably needs checking against the new type.

The timer text clamps elapsed seconds through MathUtils.atLeast. Kotlin's coerceAtLeast does the same thing without the extra import, so I will use it. A test should pin the "%02d:%02d" formatting. 125000 ms must show "02:05", a negative elapsed value must show "00:00", and an hour must show "60:00".